When Android kills the app's process while a topic, punch detail or gallery screen is in the background, that screen comes back with MyConfig emptied. It then shows the wrong content or crashes. Each screen should come back showing what it showed before, and the tests should be able to reproduce that restore.

CommonActivity, PunchDetail and Gallery read what to show from static fields in MyConfig: txtData, link and currPhotoNum. Only the screen that launches them sets those fields. After the process dies, the system recreates the activity from its saved Bundle, but the statics start as null or 0. So CommonActivity calls MyConfig.link.equals on null, and PunchDetail looks up resources for a null name. The fix is for each screen to put its own values into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving the data into intent extras would touch every caller, so I'll leave that aside.

In the test Host, open already works out the activity class from the intent's component. I'll pull that into a private type helper. Then I'll add restored, which builds the activity, saves its state into a Bundle, clears txtData, link and currPhotoNum as a killed process would, and rebuilds with setup(state). Tests should check that a restored stance screen still shows its text and its play link, and that a restored punch_3 screen shows punch_3.